The payment bottom sheet no longer builds against the rest of the app. The payment view model, the report and review chip adapters and the payment layout have all had names and signatures changed, and the sheet still calls the old ones. The helper that handles online payment info now ends loading with a single boolean call, which the sheet does not accept either. The sheet has to compile again and behave as it does today: loading ends when each result arrives, the review "Other" field works, and analytics carry the same amounts.

Right now `BottomSheetDialogPayment` calls the view model through `discountedFare`, `reportRide`, `submitFeedbackToDriver` and the `requestBkashTokenReturn`/`requestNagadTokenReturn`/`requestSslTokenReturn`/`requestEblTokenReturn`/`requestAmexTokenReturn` family. It reads the bindings `line`, `tvdriverArrived` and `callIv`, and it implements `ClickListener` on both adapters. None of these match what the other classes now expose. On the view model the calls are now `rideReport`, `submitFeedbackToDriverAsync` and `bkashTokenReturnApi` and its siblings. `discountedFare` is reached through `PaymentReviewViewModel` itself, the same way the online-payment-info helper now calls `PaymentReviewViewModel.finalPayableAmount()`. The layout ids are now `separatorView`, `subtitleText` and `iconView`, and each adapter's listener is `OnItemClickListener`. I am only renaming these calls. The arguments, the network checks in front of each token-return call and the `Data.cEngagementId` usage all stay as they are.

The callers decide how `setLoadingState` and `showReportSubmittedPopUp` must look. The online-payment-info helper calls `dialogPayment.setLoadingState(false)`, so the boolean has to come first. I put the boolean first and give the sheet parameter a default of `this`. The alternative is a separate no-argument reset method, but the helper is no longer written against one, so that would mean two entry points with the same job. The default also lets the observers in `onViewCreated` just call `setLoadingState(false)`. `showReportSubmittedPopUp` gets the same reordering so the two read alike. Callers that still pass the sheet first, in this file or elsewhere, have to be updated, and I need to check the files that are not open for that.

The review chips change in behaviour, not just in name. The old callback gave me one `ReviewChips` and I compared its text to "Other". The new `onChipClick` gives me the whole list plus `isSelected` and `multiple`. With multi-select, the clicked chip says nothing about whether "Other" is still on. So I show the free-text field and set `feedbackType` "1" only when some chip in the list is selected and reads "Other". In every other case the field stays hidden and the type is "2". If "Other" is deselected while other chips stay selected, the field should disappear, which the old per-click check could not manage. The literal "Other" comparison stays, so the string resource still has to read exactly that.

Two compiler details come along with this. The `when` over the sheet type gets an empty `else` branch. The sheet type is probably a sealed type with more cases than this method handles, and the compiler now requires the statement to be exhaustive. An empty branch keeps today's "do nothing for other types". For the CleverTap charged event, `data.serviceType` looks nullable now, and a `HashMap<String, Any>` cannot hold null. I fall back to -1 so the event still goes out and a missing service type shows up clearly. Skipping the event would lose the charge record.

Other code needs a look too. The Amex sheet already uses `amexTokenizedPayment` and the bare `DataState.FAILURE` pattern. The new listener classes use `viewModel.parcelPaymentApi`, `sheet.tipAmount` and `actionListener`, so those members have to stay visible from this class. The parameter names in `BottomSheetPaymentActionListener` changed, and any named-argument calls to it should be checked.

For tests: each of the six result LiveData should end loading without breaking the button label. Selecting "Other" among several chips should show the field, and deselecting it should hide it. The charged event's "Amount" should equal the view model's discounted fare, and "ServiceType" should be -1 when the service type is null. The report and feedback submissions should reach the renamed view model methods with the same bodies.